In the abstract class DnBaseHelper, the two constants that hold the expected values of DataBean.interstitialVersion have generic names (TYPE_1, TYPE_2). These names say nothing about what they represent. Anyone reading getCsjAd's CSJ interstitial branch has to look up the string literals to know which adapter goes with which version. The constants should be renamed so that each name shows it is an interstitial version marker. Nothing about which adapter is chosen should change.

Right now DnBaseHelper declares two private static final Strings, TYPE_1 and TYPE_2. Their values are "PLACE_ATTRIBUTE_INTERSTITIAL_V1" and "PLACE_ATTRIBUTE_INTERSTITIAL_V2". In case 7 of getCsjAd, interstitialVersion is compared against them to choose between DnCsjInterstitial and DnCsjNewInterstitial through DnReflectUtils. The logic is fine, but a reader who meets "TYPE_1" in that branch can't tell what kind of type it is. In a class that also handles splash, reward and other ad kinds, such a generic name is easy to misread or to reuse by mistake.

My plan is to rename them to INTERSTITIAL_V1 and INTERSTITIAL_V2, which match the suffix of their values. I'm not inlining the literals. Keeping named constants keeps the Javadoc that ties them to DataBean.interstitialVersion, and it leaves one place to edit if the values ever change. I'll also update the comment in case 7 that mentions the old names, so it doesn't refer to identifiers that no longer exist. The constants are private, so the only uses should be in this class. I'll still grep to be sure nothing else mentions TYPE_1 or TYPE_2 by name.

Behaviour must stay the same. The string values don't change. A version that matches neither constant still assigns nothing. The equals calls still run on interstitialVersion, so a null version behaves as it does today. Because this is a pure rename, the useful check is compilation plus the existing behaviour. V1 should still give DnCsjInterstitial, V2 should give DnCsjNewInterstitial, and any other value should leave mDnBaseInterstitialAd unassigned.